When a player sits idle long enough, the game silently drops the server connection and shows no disconnect popup. Other manual disconnects show the connection popup, which leads the player back through reconnecting. Idle disconnects should behave the same way, so players aren't left stranded.

Today, once the idle timeout in IdleManager fires, it resets milliSecAfterLastTouch to 0, logs an "IdleDisconnect" custom event to crashlytics with the screen type, and calls messenger.disconnect(). It sets nothing on the application, so the connection popup that other manual disconnects rely on probably never appears. The player ends up disconnected with no path back. Judging from the other manual disconnects, the popup is driven by the isShowDisconnectPopup flag on the CanakOkey application.

The smallest consistent fix is to reach the application listener through Gdx.app, cast it to CanakOkey, and set isShowDisconnectPopup to true before calling messenger.disconnect(). Setting it first matters because the disconnect handling may read the flag right away. Passing the app into IdleManager's constructor would be cleaner, but it would touch every caller. The cast assumes the listener is always CanakOkey, which holds for this game. I also need a Gdx import. A test should check that an idle timeout sets the flag before the disconnect and that the popup's reconnect flow then runs.